The end-of-book gift share Epoxy model, and its sibling end-of-book models, do not line up with Epoxy's public API. They import a holder type and override bind hooks under unclear names, keep extra Object-typed copies of the unbind and visibility callbacks that just cast to ViewBindingHolder, and build their toString text through an unclear helper. The models should override the real pre-bind and post-bind hooks and take the binding holder directly, so the mutation checks fire and the code builds against the library. Behaviour and the toString output should stay the same.

Right now EndBookGiftShareItem_ imports com.airbnb.epoxy.o_2 and overrides two methods named q(Object, int) and f(Object, int). Both call validateStateHasNotChangedSinceAdded, with one message for a change made between adding and binding and another for a change made during the bind call. The holder-based callbacks unbind, onVisibilityStateChanged and onVisibilityChanged each exist twice: once taking o_2 and once taking Object. Every one of them casts to ViewBindingHolder and calls super. toString starts its StringBuilder from a0.b_2.h with the text "EndBookGiftShareItem_{}". The names o_2, q, f and a0.b_2 are unclear. Nothing here shows that they match the hooks Epoxy actually calls, so the mutation checks may never run.

I'll rename the hooks to Epoxy's own, handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), and keep their bodies and messages as they are. The holder-taking callbacks will take ViewBindingHolder directly. The model is probably typed on that holder, and once these overloads take the concrete holder, the Object-typed duplicates add nothing. They would probably also clash with the generic signatures after erasure, so I'll delete them rather than keep two paths into super. The (ViewBindingHolder) casts left in the bodies become redundant, but they do no harm. For toString, a plain new StringBuilder with the same prefix gives the same text without the odd helper. setDefaultId and the rest of the class stay untouched.

The same pattern runs through the sibling models. EndBookRecommendItem_ needs the same import, hook and overload changes. EndBookCouponItem_ also needs its callback type changed from jb.a_2 to kotlin.jvm.functions.Function0 in setCallback, equals and hashCode. EndBookTitleItem_ and EndBookRecommendTopItem_ already take ViewBindingHolder in their pre-bind hook and need the renamed signature with an extra EpoxyViewHolder parameter. The top item also has to use the field name listener instead of listener_ActionListener. Other end-of-book models probably need the same treatment, and I should check the rest of the package for leftover references to o_2 or q/f overrides.

A test should pin down several things. Changing a model after adding it to a controller, but before it binds, should throw with the "between being added to the controller and being bound" message. A change during bind should throw with the "during the bind call" message. toString for the gift share item should still start with "EndBookGiftShareItem_{}" followed by the superclass text. Visibility and unbind calls with a ViewBindingHolder should still reach the superclass implementation.